Photos taken in the chat screen and other local files are stored under a hardcoded "/storage/emulated/0/..." path. This breaks on devices or user profiles where external storage lives elsewhere. Saving can also fail when the target folder does not yet exist. Files should go under the device's actual external storage directory. The folder should be created when it is missing.

In NDChatFragment, `path` is a literal "/storage/emulated/0/xinjiejiaoyu/Data". When a picture is captured, the code picks a random number `num` from 100000 to 999999 and builds `file` as path + "/" + num + ".jpg". Nothing makes sure that directory exists. On a fresh install, or on a device whose primary external storage is mounted somewhere other than /storage/emulated/0, the file cannot be written.

I'll build the base from Environment.getExternalStorageDirectory().getPath(), the same way the neighbouring `fileCropUri` field already does. The same hardcoded "/storage/emulated/0" prefix sits in NDSenceFragment, NDCourseEementFragment and NDInvitationCodeFragment, so those fields change too. Right before building the file I'll call mkdirs() on `path` rather than mkdir(), because "xinjiejiaoyu" itself may be missing, and mkdir() only creates the last level. For the same reason, NDSenceFragment's mkdir() becomes mkdirs(). A test should capture a photo on a clean device and check that the .jpg lands under the real external storage root.